The main screen no longer builds against the reworked helper classes. It still copies the bundled Resources.zip asset through an unclearly named stream-copy overload on the `u` helper, and it still hands the activity to the dialog helper under that helper's old method name. The screen needs to use the current helpers so the app compiles and first-launch resources are still copied and extracted.

On first setup `MainScreen` opens "Resources.zip" from the assets and copies it to `localDirectories.getResourcesZipPath()` with `u.a(InputStream, File)`. It then unpacks that zip into the resources directory with `u.a(dir, zipPath, true)`, and an `IOException` only gets its stack trace printed. The `u` class is being rebuilt as a set of file, image, product and layout helpers. Its one-int `a` now maps module ids to store labels, so the stream overload is probably gone. `StoreInstaller` already has a private `copyStream(InputStream, File)` that opens a `FileOutputStream` and copies the menu and store assets the same way. I'll make it public and call it here rather than add a second copier to `u`. The unzip call and the error handling stay as they are.

The dialog helper's method for taking the activity is renamed, so both `AppDialogs` calls in the constructor move to the new name. I'm leaving how many times it is called as it is; that deserves a separate look. A test should check two things on first launch: the asset bytes land at the zip path, and the archive is extracted into `getResourcesDirectory()`. A missing asset should still be logged without crashing the screen.